On the vaccine filter screen, users whose profile has been made inactive are never sent to the inactive-user flow after they submit. Instead they see the inactive-profile message as an ordinary toast. The server reports an inactive profile inside a normal successful response, so that case has to be recognised there. Submitting can also crash the screen if the period spinner has nothing selected yet, or if a successful response has no body. Both submit paths should route inactive users correctly and should not crash.

Both request callbacks, the "Covid" branch and the other one, currently toast `response.body().getMessage()` whenever `response.isSuccessful()` is true. They look for the inactive-profile text only in the unsuccessful branch, when a body is present. The server answers an inactive profile with HTTP 200 and that message, so the check never fires and the message just appears as a toast. There is a second problem: the successful branch dereferences `body()` without a null check, and `getMessage().equals(...)` would throw if the message were null.

In both callbacks I'll require `isSuccessful()` and a non-null body. Inside that I'll compare with `getString(R.string.inactive_profile).equals(message)`, which tolerates a null message. On a match I'll publish "inactiveUser" on RxBus and otherwise toast the message. I'll drop the check on the failed branch, since the server doesn't report this case there. A failed response then does nothing in `onResponse`, the same as today when its body is null. Making the two callbacks identical keeps them from drifting apart again.

Separately, the existing comment says the spinner only gets an adapter once both requests succeed. Until then `spinnerPeriod.getSelectedItem()` can return null and the `toString()` call throws. I'll return early when it is null rather than guess a default branch. Tests should check that a 200 response carrying the inactive message publishes "inactiveUser" and shows no toast. They should also check that a normal message is toasted, that a null body or null message causes no crash, and that submitting with an empty spinner does nothing.